The preferences singleton is still referred to by the misspelled name SharedPMananger in several fragments. Its debug flag is read through a Java-style isDebugMode getter. Call sites should use the correctly named preferences class and read the debug flag as a plain Kotlin property, so the staging and release URL choice reads clearly and the same way everywhere.

In VideoTabFragment the watch entry click handler reads SharedPMananger.getInstance().isDebugMode. It uses that flag to choose the staging host over the release host for the watch page URL. The class name is misspelled, and the isDebugMode accessor is a Java bean getter seen from Kotlin. Other callers, such as the word share factory, already import AppPreferences but still use isDebugMode. So call sites are inconsistent. The fix is to point every caller at AppPreferences and read its debugMode property.

I could keep a deprecated alias for the old name, but a clean rename across all callers is simpler. This file needs only its import and the debugMode read changed. The branch logic stays the same. Other callers need the same edit: the verify-login util, the market fragment and the author fragment, while the share factory needs only the debugMode read. A compile of the whole module should catch any stragglers. A quick test should pin down that toggling debugMode still switches the watch URL between staging and release.